The data-binding implementation classes for several bottom sheets, list items and fragments fill their sViewsWithIds maps through R.ViewId, which is not the standard place Android keeps view id constants. Those static blocks should point at the view ids the layouts actually declare. That way the classes build and each view lands in its intended binding slot.

Each of these binding classes has a static initializer that fills sViewsWithIds, a SparseIntArray. It maps the ids of views without binding expressions to fixed slots in the bindings array. In this class those are ivBottomsheetLine through tvVendorFinalPrice at slots 3 to 12. Slot 0 is the root, and rvVendors and tvConfirm come in through their binding tags. Every key is written as R.ViewId.something. Android's generated R class puts view ids under R.id, and R.ViewId is unclear to me. If nothing resolves it, the classes will not compile, and the lookups would not match the ids the inflated layouts carry.

The fix is to reference R.id for every key and leave the slot numbers alone. The comments tie those numbers to array sizes, so changing them would break the indexing. I could add some alias so R.ViewId keeps resolving, but that keeps a nonstandard name that every other Android tool expects as R.id. The same pattern shows up in many binding classes, including the reward address, pincode, tests-not-available, beneficiary, medicine search and item bindings, so the change has to cover all of them. I still need to search the project for any leftover R.ViewId uses. I also need to confirm that each id name, including snake_case ones like crd_error and meds_snack_bar, exists in its layout. A test should inflate these bindings and check that fields such as tvVendorName and tvVendorFinalPrice come back as the expected non-null views.